ExtractionContext has a field and setter named after "ISO6801", a standard that does not exist. They mean the ISO 8601 date/time standard. The misspelling misleads anyone reading or calling the API, so the naming should say ISO 8601 correctly everywhere it appears.

Right now ExtractionContext keeps a boolean mNeedsISO6801Reconciliation, and setNeedsISO6801Reconciliation is its setter. XtabXLSExtracter calls that setter with true when it extracts from an Excel97File source. The digits are transposed: the reconciliation concerns ISO 8601 dates, and "6801" is just a typo. I am renaming the field and the setter to the ISO8601 spelling instead of adding a correctly named alias and keeping the old one. An alias would keep the misleading name alive, and the setter looks to be used only inside the project, so a clean rename is simpler.

Every caller has to change with it. That includes XtabXLSExtracter and any other extracter that sets the flag, and also whatever code reads the field or a getter for it later in this class, which I still need to check. Behaviour does not change, so there is nothing new for a test to pin down. The main check is that the project compiles with no leftover references to the old spelling.